Sharing from the album screen breaks in several ways. A single-file share works only once per screen session, and later ones do not go through. Sharing the selected files by e-mail fails instead of opening the chooser. The share screen cannot open when external storage is unmounted. A file too large for Facebook should still be offered by e-mail and not sent to Facebook. A gallery share whose download fails should say so with a toast every time, without leaving a dialog open. I want all of this working and covered by tests so it does not regress.

Today the single-file share in ShareActivity only builds and fires the chooser when `loadActionFile` is null. It sets the field and never clears it. So the first share works and every later one in the same session does nothing. The path it builds is also just `ALBUM_PATH` plus the file name, with no folder. I am clearing `loadActionFile` after `startActivity` and putting the file's folder name into the path. My test sends the share message for positions 0 and 1 in a row and checks that each chooser's `EXTRA_STREAM` is the right file in the test album. I still need to confirm that `album` in the test resolves to the same folder the activity builds.

The e-mail share of a selection loops `i` from 0 up to `Album.selectedCount` and calls `Album.save2albums.get(i)`. Elsewhere `save2albums` is handled through `keySet()`, so it is probably a map keyed by file name. Looking it up by an index then returns nothing useful and the share falls over. Walking the keys and building each file from the key is the direct fix. I do not want to keep a separate index-to-name list in sync. The test selects `IMG_0001.JPG`, calls `emailShare(null)` and expects that file in the chooser. It then selects the file again to clear it, because the e-mail share keeps the selection.

For the oversized file, the e-mail list is currently filled one key at a time inside the loop over `save2albums_list`. That loop also hands files to the Facebook upload. I am filling `Album.emailShare` up front from `saveIsYouTobeAndFacebook.keySet()` instead. How that map is built needs a look, to be sure a file over Facebook's limit still lands in it. The test logs in, turns on Facebook and e-mail, and grows `BIG_0005.MP4` to 81 MB. It waits for the album to list three entries, selects the file and taps share. It then asserts the chooser carries that file and that `Dashboard.shareData` stays empty.

When storage is unmounted, the SD-path helper never assigns `sdDir`, so `sdDir.toString()` throws while the screen is being built. Returning an empty string when `sdDir` is null keeps the screen up. The album label then reads just `/Action/Album`, which is exactly what the test checks after `ShadowEnvironment` reports `MEDIA_UNMOUNTED`. I considered hiding the label in that case. An empty prefix is less intrusive and still shows the relative location.

For the gallery, the test finds the position of `IMG_0001.JPG` in `FileUtils.filterLocationList` and deletes the file from disk. It opens `ActionGalleryActivity` at that position and picks the share item from the popup menu twice. Each time it expects the toast "DownLoad failed " and no alert dialog left showing. Alongside this, the refresh handler now lets message 5 fall through to the same branch as 10. That branch shares `sharePosition` when it is not -1. Exactly how the gallery share reaches that message still needs checking. Running the flow twice is what catches a guard left set after the first failure.

The change in SettingActivity, which adds an else branch that calls `changeHostSetting()`, is separate. None of these tests exercise it. The new tests need the `Message` and `FileUtils` imports. They also need a small helper that pulls `EXTRA_STREAM` out of the chooser's inner intent, so each assertion stays one line.